Menu filters in the player GUI pick items by comparing menu sort groups against bare integers such as 3 for formulas. These magic numbers are hard to read and easy to get wrong across the buy, sell, take and inventory lists. The filters should refer to sort groups by name so every menu stays consistent.

Right now showInList in BuyFormulasListMenu keeps an item only if getMenuSortGroup() returns the literal 3 and the player does not yet know it through hasKnowledge. The sibling menus do the same thing with other literals: 0 for weapons, 1 for spells, 2 potions, 4 ingredients, 5 armor, 7 misc, 8 ore. The code only explains these numbers in comments, and the storage menus note that their group numbers have to match the store side. One mistyped digit quietly hides items. I'll name the groups as constants on GameItem and not on each menu, because the sort group comes from item info and every menu needs the same values. Each menu file then imports GameItem.

The constants have to keep the exact numeric values so that filtering does not change. That means FORMULA_SG stays 3, and the same holds for every other group. The hasKnowledge check stays where it is. I'll do the same in FormulaListMenu, including its getType()==3 test, and in the other list menus. Other files that compare sort groups as literals probably need a look too. A test should confirm that each menu still shows the same items as before, and that known formulas stay hidden.